The Javadoc comments in the web-screen tests begin with codes such as J101, J102 and J104 to J109, in WebPagesTest and in sibling tests like JsBridgeTest, CustomerServiceActivityTest and HybridApplicationTest. Nothing in the code defines these codes, and a reader of a test cannot tell what they point to. They also cost upkeep whenever tests move or get split. The comments should describe what each test checks in plain words, with the codes gone and nothing else changed. That keeps the test documentation readable on its own and stops it drifting away from whatever list the codes once referred to.

Each test's Javadoc in WebPagesTest, and the class comment, starts with one or more codes and a colon. The class says "J101, J102, J104, J105, J106:", and each method carries one of those codes, such as J102 for the help page and header mode, J101 for back handling and the refresh menu, J104 for the promotion route, J105 for the bare policy viewer and J106 for the web service. After the colon comes a one-line description of what the test checks. That description is the useful part. The code is a label whose source this file gives no way to find.

The cause is that these labels tie the tests to an outside numbering scheme. A reader who meets "J105" has to go looking for it, and if the scheme changes or tests are regrouped, the labels quietly go stale. The sentence after each label already states the behaviour clearly. Dropping the prefix and capitalising the first word leaves a complete, self-standing comment.

I considered keeping the codes and adding a note on what they mean, or moving them into a tag. But the comments name no document or system to point to. Keeping the codes in any form only keeps the dependency. Removing them outright is the smallest edit that fixes the problem.

One edge case is capitalisation. In JsBridgeTest several descriptions start with an identifier, getNetWork, closePage or faceServiceInfo, and those must keep their exact casing rather than be capitalised. Ordinary sentences like "a command no handler knows" become "A command no handler knows". The same sweep has to cover every test that carries these codes, not just this file. That means CustomerServiceActivityTest (J103), HybridApplicationTest (J109) and JsBridgeTest (J107, J108), so no stray code survives. A project-wide search for the pattern afterwards would confirm none are left, and it is worth checking whether anything outside the tests refers to these codes, since that would need updating too.

Only comments change. Method names, annotations, test bodies and assertions stay exactly as they are. The expected URL strings and title texts such as "Help" and the Chinese policy title are untouched, so no test's behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged, which is all there is to confirm.